When someone signs in with email, the HTTP clients' log output should still show that the auth request went out, so traffic can be debugged. It must never contain the password, or the access and refresh tokens the server returns. These values should not end up in device or CI logs, and we want a sign-in test that catches it if they ever do.

The sign-in flow test, emailSignInEndsOnHomeAuthorized, only checks that we end on home and authorized. Nothing checks what the HTTP layer writes. On a JVM, as under Robolectric, OkHttp's platform logging goes to the java.util.logging Logger named after OkHttpClient. So I can attach a Handler there before launching the app and collect every message. OkHttp calls run on network threads, so the list is guarded with synchronized on both the write and the read. I detach the handler once sign-in is confirmed, so the assertions see a fixed set of lines. The secrets to look for are "secret" plus the values of PreferencesUtils.accessToken and refreshToken after sign-in. The tokens only exist once the server answers, so they are read at the end. The refresh token is part of it because the refresh flow sends it too.

A check that no line contains a secret would also pass if we just switched logging off. So I also assert that some line mentions "web/auth". That shows requests are still logged and only the sensitive parts are kept out. The logging setup of the HTTP clients probably has to change as well, so that Authorization headers and the auth request and response bodies are redacted. Exactly where that is wired still needs a look.